Several composable helper classes have vague, numbered names like ContentLambda2 that say nothing about what they do, which makes the screens hard to read and maintain. They should be renamed so each name describes its role, and every call site should use the new names.

In RecipeScreenLambda, the toggle button's content is built with ContentLambda2 wrapping flagState and variant 3. That class switches on an int variant and captured value. Per its doc comment, one variant turns its value into chips and 2 draws a Function2 as content. Any other value is a MutableState of Boolean that picks a label. That last case is how this site uses it. The name says none of this, so I am giving the class a descriptive name, ScopedSlotContent. I am doing the same for its siblings, such as the restart holders LabeledTextContent and LabeledSectionContent, which become LabeledFieldRestart and TitledScaffoldRestart.

I am keeping this a pure rename. Splitting the variant switch into separate classes would be cleaner, but it would change behaviour and widen the scope. At this call site the constructor arguments, the variant, the key -485582298 and the composer flags stay exactly as they are. Every other use, including TitledScaffold and RecipeUiFunction, has to switch to the new name, and the imports need updating. A build plus a check that the toggle label still follows flagState should cover it.